The menu manager for network (service-number) conversations no longer fits the messaging engine the rest of the app now uses. It still builds menus with the old menu data model, reads the host activity and the menu type through the old accessors, and fetches menus through the old component lookup. Other NMS code already reaches the engine through the app's NMS manager. The manager should build its menus with the SDK's compose-message menu type and fetch menu data the same way as its neighbours. Without this, service-number menus cannot be built or refreshed.

Right now `NetworkMessageMenuManager` gets its activity from `hostFragment.getHostActivity()`. `buildMenuData` turns each `MenuItem` into a `MenuData`, recursing with `menuType` 1 for top-level items and 2 for nested ones. It takes `MenuAction.MenuActionType.toMenuType(shopMenu.getType())` as an enum and uses `shopMenu.getType()` directly as a String. The background fetch parses `strings[1]` as a long version and calls `fetchMenu(menuId, version)` on a resolver, which it gets by casting `nmsComponent.get().getDataResolver()` to `NmsEngine.DataResolver`. All of these are the shapes the surrounding code is moving away from. Other callers now use `((AppContext) AppHolder.instance).nmsManager.getHtEngine().getDataResolver()`, and the shop homepage task calls `query` on it.

My plan is to follow that pattern and not keep a cast through the old component. The resolver from `getHtEngine()` is typed already, so the cast goes away. `fetchMenu(menuId, version)` becomes `query(menuId, version)`. The menu model becomes `com.calrorix.sdk.menu.ComposeMessageItem.MessageMenu`. That touches the return type of `buildMenuData`, the list of submenus, the local built in the top-level loop, and the construction. The type conversion now yields an int, so `actionType` becomes an int. `getType()` is probably numeric now, so I wrap it in `String.valueOf` to keep `menuTypeStr` a string. The host accessor becomes `getActivity2()`. That name is unclear, but it is what `ActivityHost` appears to expose now, and I should confirm it returns the same activity.

Behaviour should otherwise stay as it is. A null `shopMenu` still returns null. A null child still adds a null entry to the submenu list. The top-level loop still adds a null to `mMenuList` before each non-null item. The version string still goes through `Long.parseLong`, so a bad `strings[1]` still throws `NumberFormatException`. I need to check that whatever reads `menuTypeStr` later accepts the numeric-as-string form. I also need to check that every setter I call on the old menu data exists on `MessageMenu` with the same meaning. Callers that hold the return value of `buildMenuData` also need updating, and those probably live in the menu rendering and dispatch code.

A test should build a two-level `MenuItem` tree and check that the result is a `MessageMenu`. Its submenu order, nulls included, should match the input, and its type string should equal the string form of the item's type. A second test should run the fetch with a menu id and a version string. It should confirm that `query` on the HT engine's resolver receives that id and the parsed long.